In the problem repository, and in the screen that subscribes to it, every RxJava callback names its single parameter `o`. Reading the code, you cannot tell whether a given `o` is an upstream error, a freshly loaded response or the result of a submission. The parameters should carry names that say what they hold, so the load and submit flows are easier to follow and review. Behaviour must not change.

The repository builds the load and submit pipelines with anonymous raw `Function` instances. Each `apply(Object o)` except the submit error handler casts `o` to whatever it expects. In `onErrorResumeNext` that is a Throwable, which gets replaced by a `MessageListResponse` with status -9. In the load `flatMap` it is the loaded `MessageListResponse`, which becomes a `ProblemPage`. In the submit `flatMap` it is the submit result, and any status other than -9 triggers `remote.insertMessage`. Because the same letter is used for an error, a loaded list and a submit result, the only hint is the cast on the next line. The submit error handler does not use its argument at all. I will rename the parameters to `error`, `loaded` and `result` according to their role. Moving to typed generics or lambdas would be a bigger change and could touch type inference across the chain. A rename stays purely local.

The subscriber side in the screen follows the same pattern. Its `onNext(Object o)` handlers for the two submit flows and for the page load should get matching names, `result` and `loaded`, so both sides read the same. I will keep the casts, the status -9 marker logic and the call ordering exactly as they are. Parameter names are local, so nothing else needs to change, and existing tests only need to compile and pass as before.